Opening the detail of an event without a duel (a race, a golf round and so on) in a sport that is meant to use the new detail still does not give the new screen. Its presenter does not build against the current header, tabs, odds and action bar components, so the fragment cannot use it. Opening a participant's detail should show the new no-duel detail: the header with the league and the participant, the tab row, the summary under the summary tab, and an action bar whose share action uses the share domain and the "more info" text.

DetailNoDuelEventPresenter wires the header, the tabs, the pre-match odds and the action bar of the no-duel detail, but its named arguments do not match what those components take now. It passes onTabLayoutMediatorCreated to NoDuelTabsViewStateHandler, a contentSummary slot to TabsContent, and eventParticipantId = eventId to PreMatchOddsComponentsViewStateHandler. In DetailActionBarSetupModel it uses id and registered, and in NoDuelShareInfo it uses appLinkHash, teamNames, domain, messageFormat and appLinksEntityResolver. The handler's own comment calls the callback TabLayoutMediatorGetter, so these names are probably stale. Until the presenter compiles, the fragment cannot build its ComposeView on it.

I am renaming the arguments to match the components rather than changing the components back to fit the presenter, since other screens probably already depend on the current signatures. Most of this is a straight rename. Two spots need more care. TabsContent now takes one Content lambda that receives the tab, so I render SummaryContent only when tab.additionalData is DetailTabType.SUMMARY, and the other tabs show nothing for now. That looks like the reason TabsContent needs the ExperimentalFoundationApi opt-in on DetailContent. Second, the old code passed dataModel.isDuel into a parameter called registered. Naming it isDuel puts the value where its name says it goes. The share domain changes from urls.applinksDomain to urls.shareDomain.get(), which matches the event share info that builds its app links on shareDomain. The .get() suggests it is a provider, and I still need to check that.

The share message keeps the same translation key, PHP_TRANS_PORTABLE_SHARE_MORE_INFO. Only its parameter name changes. The app link hash is still the participant id plus the stage id, or an empty string when there is no stage. For the odds component, eventId is what I was already passing, so its behaviour should not change. The fragment also has to create the presenter: a ComposeView, the view model's ids, a BasicNetworkStateManager over the activity-scoped GlobalNetworkStateViewModel, and a DetailActionBarPresenter registered for the action bar manager.

A Robolectric test should open the detail the way the app does, through EventListActivity.onItemSelected with the event and participant ids of a rider in the feed server's cycling race. It should check that the new no-duel detail appears, with the league and the rider in the header and the tab row after them.